The static blocks that register serializers and deserializers go through an entry point called only `a`. That name says nothing about what the call does, so the startup registration of model deserializers is hard to read or search for. Callers should use a descriptive registration entry point, and behaviour should stay as it is.

Right now the static initializer of the GroupSellConfigModel deserializer calls `GlobalAutoGenDeserializerCache.a(...)`. It passes the model class and a new instance of its deserializer, so the class registers itself in the shared cache when it loads. The name `a` is unclear, and the comment above it does the explaining. The fix is to call the cache through a name that states the intent, `register`. Every other static block that uses `GlobalAutoGenDeserializerCache.a` or `FbSerializerProvider.a` moves to the same name, including the edge, node and query models, their serializers, and the other GraphQL deserializers.

I'm keeping the call inside the static block, not moving it to a central table, because registering on class load is the pattern these classes already share. The arguments stay the same. Before switching callers, I still need to check that the cache and provider actually expose `register`, either by renaming `a` or by adding it. A test should confirm that after GroupSellConfigModel's deserializer class loads, a lookup by that model class still returns its deserializer.